Tests and other callers can't reach the collaborators or internal state of ReportAnAppointmentIssueViewModel: its loggers, interactors, dispatchers, strings, the appointment id read from its arguments, and the mutable action stream. They need to read these directly, and push actions, without going through the screen's public API. Several related view models and a presenter need the same access.

Right now the view model keeps datadogLogger, interactor, getAppointmentInteractor, femLogger, dispatchers and strings as private constructor properties. appointmentId is copied privately from args. _actionsFlow is a private MutableSharedFlow, and the only public surface is the read-only actions SharedFlow. So a test can't check which logger or interactor instance was injected, can't read the resolved appointment id, and can't emit a UiAction directly. I drop private on exactly those members. spannableHelper and getTrackingIdInteractor stay private because nothing needs them. I considered making the members internal with a @VisibleForTesting annotation. But EditEmailViewModel is moving from internal to public alongside this, which suggests the access probably has to cross a module boundary, so plain public is the consistent choice. Reflection would be brittle.

Exposing _actionsFlow means outside code can emit. Since the flow has no buffer, emit suspends until every current collector has taken the action, so a caller emitting from a test must collect first or the action is dropped. A test should pin down two things: appointmentId equals args.appointmentId, and an action emitted on _actionsFlow arrives through actions. The assisted-injection constructor signature stays the same, so the factory should need no changes.